Uninstalling or removing a plugin in the plugin manager can crash or leave stale state. If a plugin never had its types enabled, or a type has no cached state, teardown hits null values and throws. The plugin entry is dropped from the registry before its cleanup runs, so cleanup cannot rely on it. A pending error flag can also carry over from one plugin to the next. And when creating the activity context fails, the manager keeps a half-built context. Uninstall and removal should finish cleanly for partially set-up plugins and leave consistent state behind.

Right now `uninstallPlugin` fetches the `PluginInfo`, removes it from `this.plugins`, and only then calls `disablePlugin(plugin)` and invokes `onPluginUninstall`. The other removal path, near line 346, does the same: it removes `plugin.pluginId` from the map first, then walks the cached types and calls `disablePlugin(mPlugin)`. Anything reached from `disablePlugin` that looks the plugin up in `plugins` by id will probably find nothing, and cleanup becomes partial. I'll keep the entry in the map until `disablePlugin` and the type loop have finished, and remove it after that. In both paths I'll also reset `errorPending` to false at the start of teardown. That flag probably belongs to the error-listener side of the class, and a value left over from an earlier failure should not affect this uninstall.

Inside `disablePlugin`, `enabledTypesByPackage.get(plugin.pluginId)` returns null for a plugin whose types were never enabled, and the loop then uses that set. Substituting an empty `HashSet` is the least invasive fix: the rest of the loop works unchanged and simply finds nothing enabled. `removeTypeInterface` has the same problem. It reads the `PluginState` for a type from the plugin cache and immediately touches `obj.value`, so a missing cache entry throws. If there is no state for that type, nothing needs removing, so I'll return true early and treat it as already removed, which matches what callers expect after a successful removal. I'm not changing how `instances` is built from `types`. That needs a separate look, because a null `types` still reaches `instances.hasNext()`.

In the block that builds the activity context, the catch branches for `ClassNotFoundException`, `IllegalAccessException`, `InstantiationException` and the generic `Exception` only log the error. Whatever `mActContext` held before is kept. I'll set `mActContext` to null in each of those branches so later code sees a clear "no context" state instead of one that is stale or partly initialised. Callers of `mActContext` still need checking to confirm they handle null.

Tests should cover several cases. Uninstalling a plugin that has no entry in `enabledTypesByPackage` should complete without throwing and still call `onPluginUninstall`. Removing a plugin whose cache is missing a type's `PluginState` should succeed. After either teardown path, the plugin should be gone from `plugins`, and `disablePlugin` should have run while the entry was still present. `errorPending` should be false after uninstall even if it was true before. A forced class-loading failure should leave `mActContext` null.